In ParkMyCarTest, two tests open with the same six-line setup. One is the test where a missing or unknown parking beacon leads to the not-found dialog. The other is the test where the server is down and the service retries. The setup turns Bluetooth on, starts the app to MainActivity, opens the park-my-car home screen and then the record screen. Because it is copied, a change to that navigation has to be made twice and the copies can drift apart. The setup should exist once and both tests should share it, with no change to what either test checks.

Right now each of the two tests does the same steps itself. It calls bluetooth(true) and startToMain(), keeping the returned MainActivity. It clicks menu_header2_car_park_radio_btn and waits with runUntilFragment for ParkMyCarHomeFragment. Then it clicks park_my_car_record_btn and waits for ParkMyCarRecordFragment. Only after that do the tests differ, in the beacon they scan for and what they assert. Both later use the MainActivity, for getString and for getFilesDir and BeaconUtils.isMapFileReady, so any shared step has to return it.

I'll move the sequence into one private method in the test class. It runs the steps in the same order and returns the MainActivity, and each test gets its activity from that one call. I'm not using a @Before method. Other tests in the class probably start differently, with Bluetooth off or without reaching the record screen, and that needs a check. A per-test helper keeps each test's starting point clear and leaves those other tests alone. The name should say where the helper ends up and that Bluetooth is on. A one-line doc comment covers the path it takes through the UI.

Order matters. bluetooth(true) must run before startToMain, as it does now, so the app sees Bluetooth already on at launch. Each wait must stay directly after its click. Nothing else in the file needs to change. The static bluetooth helper stays as it is. No new test is needed because this is a pure refactor. The check is that both tests still pass with the same assertions: the not-found dialog text in one, and in the other the connect-to-show-map prompt, the map file being ready and the beaconCube request code.